Tests that sign in as lina only wait for the contacts and groups to be stored before they start. The synced conversation with u-1001 may land in the database partway through a test, which then sees a different set of messages. Sign-in should count as finished only once that message is stored too, so every test starts from the same state.

Today `Rows.signedInAsLina()` starts main with lina's credentials and waits only until `UserHelper.findFromLocalById("u-1005")` and `GroupHelper.findFromLocalById("g-102")` return something. The message synced with u-1001 arrives on its own timing. So a test that counts chat rows can see it or miss it depending on when it checks. Some tests already guard against this with their own `TestWait.until("seed message stored", ...)` on `ChatHelper.findLastWithUser("u-1001")`. Others assume it is missing: the photo test expects two rows, and the image test expects three. That assumption holds only if the sync happens to be slow.

I'll fold the check into the shared helper's wait condition and update the doc comment, so every caller starts with the conversation in place. This is better than copying the guard into more tests. The per-test waits in `ChatUserActivityTest` and `WebViewActivityTest` then become redundant and can go. Tests that index into the adapter have to account for the synced text being the first row. The photo test's counts and positions move up by one, and the image test's total goes from 3 to 4. Any other caller of `signedInAsLina` that counts rows probably needs a check too.